On the Popcorn navigation screen, choosing a browse mode (new, alphabet, year, genre or search) records the user's choice under the same "last search type" preference that another part of the app probably uses. Browsing in one section overwrites the remembered mode in the other, so returning to a section can restore the wrong view. Each section should keep its own last-chosen browse mode, and picking a mode on the Popcorn screen should not change what the other section remembers.

Right now each case of the menu switch in NavPopcornScreen checks appPreferences.getBoxActive() and then calls appPreferences.setLastSearchType with "new", "alphabet", "year", "genre" or "search" before loading content. That setter is probably shared with another screen (likely the regular movie navigation), so the two screens fight over one stored value. The fix is to write to a Popcorn-specific key through a setter named setLastSearchTypePopcorn, with the same string values, in all five cases. It is simpler to give Popcorn its own preference than to prefix or namespace the values under the shared key, because whatever reads that key already expects these plain strings. I need to check that setLastSearchTypePopcorn and a matching getter exist in the preferences class. I also need to find where this screen reads the last search type back, since that read must switch to the Popcorn getter or the separation does nothing.

Only cases 0 and 1 call prefsEditor.apply() after setting the value; cases 2 to 4 do not. I keep that pattern as it is, but I should check whether the setter commits on its own, or the year, genre and search choices may not persist. A test should pick each mode on the Popcorn screen and confirm that the Popcorn preference holds it while the shared last-search-type value stays unchanged. It should also reopen the screen and confirm the same mode comes back.